UserChannelListener, which handles the user's channel list response, is written against types and methods whose names are unclear: the parser field is typed c.h.b.o_2 and parsed with a method named b, and events are posted through m.a.a.e_2 with a method named va. Its event classes are imported from app.event, while related code is moving its events to app.model. The listener should use the ordinary Gson and greenrobot EventBus APIs and the shared event classes, so it is readable and consistent with the other listeners. Its behaviour must not change.

Today the listener takes a parser of type c.h.b.o_2 and a menu id. On a non-null, non-empty response it parses a HomeChannelNew and gathers fixed, subscribed and non-fixed channels into a list. If that list is empty it posts a ChannelRefreshEvent and returns without touching the cache. Otherwise it stores the list in Constant.listLikeChannels under the id, sets Constant.homeChildItems from the first channel's children, and posts the event. On failure it posts a NetErrorEvent. The parsing and every event post use the unclear names, and the event classes come from app.event.

I will switch the field and constructor parameter to com.google.gson.Gson, call fromJson, post through org.greenrobot.eventbus.EventBus.getDefault().post, and import ChannelRefreshEvent and NetErrorEvent from app.model. That matches what the sibling listeners such as DemandChannelListener and MyJoinCallback now do. I will keep the parsing and caching logic and its comments exactly as they are, because this is only about readable names and must not change behaviour. An empty response still posts nothing. An empty channel list still posts a refresh and keeps the old cache.

The constructor signature changes, so its caller, probably ContentApi going by the comment, has to pass a Gson. EventBus delivers by event class, so every subscriber to ChannelRefreshEvent and NetErrorEvent must use the app.model classes too. Otherwise it will silently stop receiving them, and that still needs a look across the project. A test should check three things. A response with channels stores them under the id, sets homeChildItems from the first item and posts one ChannelRefreshEvent. A response that yields no channels posts the event and leaves the cache alone. A failure posts a NetErrorEvent.